FamilyGroupCreationState validates its arguments and compares its fields through calls like jd.a_2.S and jd.a_2.J. The names are unclear, so a reader cannot tell at a glance that these are null checks and null-safe equality. Other state and model classes in the app use the same opaque helper. These calls should use the standard Kotlin runtime intrinsics, so the intent is obvious and the helpers match those used elsewhere. Behaviour must not change: the same arguments are rejected and equality gives the same results.

Right now the FamilyGroupCreationState constructor calls jd.a_2.S on groupInfo, carList and the error string, each with a parameter name. The copy-style helper that applies the mask makes the same three calls before it builds a new instance. In equals, jd.a_2.J compares groupInfo, carList and errorMessage pairwise. From how they are used, S is probably a not-null parameter check and J a null-tolerant equality. The problem is that nothing in the names says this. The same pattern appears in UserAccount, OtpSceneUiState, LoginSceneUiState, TargetLinkSuccess and OpenLinkScreen.

I'm replacing S with Intrinsics.checkNotNullParameter and J with Intrinsics.areEqual, and importing kotlin.jvm.internal.Intrinsics. I could write Objects.requireNonNull and Objects.equals instead. But the existing calls take a parameter name string, and checkNotNullParameter keeps that name in the failure message. Sticking with the Kotlin intrinsics also keeps the classes consistent with each other.

One thing still needs a look. I'm assuming jd.a_2.S throws the same kind of exception as checkNotNullParameter. If callers catch a specific exception type, that assumption matters. Nothing else here changes: field assignment, the mask logic and the order of the comparisons all stay the same.

Every file that uses these helpers needs the same swap and import. A test should check three things:
- Constructing with a null groupInfo, carList or error string fails, and the message names that parameter.
- The copy helper rejects nulls in the same way.
- equals treats two instances with equal fields as equal, and two instances that differ in any one field as unequal.